Several names in the messaging manager mislead. The room JID built for a group send is held in a variable called "from". The group-chat registration methods take a parameter called "muc" that is really a group id. Rename them to match what they hold, so readers stop misreading the send and cache paths.

In the group send path, the variable `from` holds the result of `SdkUtils.getJidWithServiceName(to, true)`. That value is the room JID passed to `new MultiUserChat`, not a sender address, so `roomJid` is the honest name. `addMUC` and `removeMUC` take a String called `muc`, which sits right next to a `MultiUserChat` argument, so it reads as if it were the chat itself. It is actually a group id. `addMUC` strips anything from "@" onward before using it as the `mucs` key, and callers like `CMGroupManager` already pass a variable named `groupId`. Renaming to `groupId` lines the API up with its callers.

This is a pure rename with no behaviour change. The cache is still keyed by `to` in the send path and by the stripped id in `addMUC`. `removeMUC` still removes the key exactly as given, without stripping, which is worth keeping in mind but not changing here. Existing tests should pass unchanged. The same naming cleanup is happening across the group manager, listener interfaces and account code.